The generic RPC endpoint in AgrRpcController fails when the target service method takes no parameters. It assumes every method has at least one argument, so no-argument methods can't be invoked through it, neither via the HSF generic call nor via the local bean call. Zero-argument methods should be callable through the same endpoint and return their results normally.

Right now the controller looks up the method by name, takes `method.getParameterTypes()`, and reads element 0 unconditionally. For a zero-argument method that indexing throws before anything is invoked. Even if it didn't, both call paths depend on a concrete `parameterType`. The HSF generic path builds a one-element type-name array from `parameterType.getName()` and passes the parsed request map as the single argument. The local path deserializes `reqDataJson` into `parameterType` and calls `ReflectUtil.invoke` with that one argument. So the root cause is the hard assumption of exactly one parameter.

I'll let `parameterType` be null when the array is empty and branch on that. In the generic path, a null type means `$invoke` gets empty type-name and argument arrays. In the local path, I skip the JSON parse and call `ReflectUtil.invoke(bean, methodName)` with no arguments. Methods with more than one parameter still only get the first type, which this doesn't fix. `reqDataJson` is still computed even when unused, which is harmless.

A test should cover three cases: a no-arg method through the local bean path, a no-arg method through the HSF generic path with empty arrays, and a single-parameter method to confirm it behaves as before.